The install and remove tasklet tests only prove that the right choices are offered and that the right MES record type is produced. They stop before the console carries out the actual service action, so a broken repair step (wrong location, missing instruction text, a flow that never finishes) goes unnoticed. I want these tests to drive each flow to completion. That means the expansion box removal, the expansion rack install, and new install and remove flows for CEC memory. Each should show that the right enclosure or CEC is acted on and that the service action reports it is complete.

Right now `removeExpansionBoxOffersOnlyTheExpansionRack` answers Yes and picks the first choice, then checks only that the rack `U2107.92E.75ABC1A` is offered and that `rvType=MES_REMOVE_ENCLOSURE` appears. `expansionRackMtmsTypedWrongIsAskedAgain` checks that a badly typed MTMS is rejected, that the corrected one lands in `rack3`, and that the record type is `MES_INSTALL_ENCLOSURE`. Its input script ends at the second SubmitButton. So neither test follows the console into the repair that comes after the MES record. Nothing covers the CEC components tasklets at all.

For the removal I keep the same scripted input and assert more on the output: "Text = The service action is complete." and "REPAIR ENDED". That shows the repair runs to its end at the rack's own location. For the rack install the scripted session needs "button Next" and "button OK" after the corrected submit, so the flow can get past the instruction screen. Then I assert three things: the repair targets `LOCATION=U2107.2EC.1234567`, the instruction text "Install the expansion rack. Follow the install instructions, then press Next." appears, and the install reports "The install service action is complete." I expect the concurrent install to show model 2EC, not the 92E typed in, so the location check must carry 2EC. A short comment in the test keeps that from looking like a typo. I would rather extend these existing tests than add parallel ones, because they already have the input needed to reach the MES record.

For CEC memory I add two tests in the same style as the others, each with the 60-second timeout. The install test answers Yes and takes the first choice. It then picks RadioButton2 in ButtonGroup2, which is probably the memory option, and goes on through Submit, Next and OK. It asserts `CEC_MTMS=9117-570*10C4740`, the install instruction for that CEC at `U9117.570.10C4740`, and the install-complete message. The remove test takes the first choice twice, probably once for the CEC and once for the component. It asserts `MES_REMOVE_FRU`, the remove instruction for `9117-570*10C473F` at `U9117.570.10C473F`, and the completion text.

The first choice leads to different CECs in the two memory flows, 10C4740 for install and 10C473F for remove. I still need to check how each tasklet orders its CEC list before I settle on those serials. The instruction strings are asserted word for word, including "in" versus "from". That pins the chosen CEC's serial and location into the text the user sees, not just into the record.